On the change-phone screen, any failed server reply logs the user out. A wrong verification code or "this number is already registered" wipes the stored user id. Only a disabled account ("该账号已禁用") should clear the login. Other errors should just show their message.

In MyChangePhoneActivity, both updata callbacks that receive a ChangePhoneFirstBean handle an unsuccessful reply the same way. They call UserInfoUtils.setId with an empty string, toast the server message and return. So an ordinary validation failure, like a bad code or a taken number, silently logs the user out. JoinUsWebActivity already guards the clear with allData.getMsg().equals("该账号已禁用"). I'll use that same check in both callbacks here rather than invent a new convention. ShopPayActivity, PaymentActivity and YiHeDetailsActivity have the same unconditional clear, and they get the same guard. JoinUsWebActivity also has a stray "123" appended to its toast, which should go.

The equals call assumes getMsg is non-null on failure. The existing code already relies on that, so I'll keep it. The tests should check that after "验证码错误" and "该手机号已被注册" the stored id still equals the logged-in user's id. Similar id checks belong in the payment, shop-pay and ticket tests after server refusals.